The activity that shows the invite menu tabs and handles sharing and link copying is hard to read and keep up. Several names are misspelled, including the main-thread handler, the copy-link helper and the menu entry's "exist" accessor. The lists and the share-type pair are raw types, so the code is full of casts. The token handler's parameter hides the field it sets. A few lines are redundant or do nothing. Please tidy this code so it reads correctly and type-checks cleanly. Behaviour must stay exactly the same: tabs, red dots, token handling, copying and sharing.

The activity keeps four parallel lists: tab text views, red-dot views, tab root layouts and tab links. Tab i in one list matches tab i in the others. All four are raw `List`s, so most reads cast, as in `(TextView) mTvlist.get(i)` and `((RelativeLayout) mRootlist.get(i))`. `onCreateMenu` takes a raw `List` and casts each element to `MenuEntry` several times in one pass. `mShareType` is a raw `Pair`, so the click handler and the JavaScript share callback write `((Boolean) mShareType.second).booleanValue()`. None of these casts do any work. They only hide what the lists actually hold. I will give each field its element type: `TextView`, `View`, `RelativeLayout`, `String`, and `Pair<Boolean, Boolean>`. I will also type the menu parameter as `List<MenuEntry>`, so the casts can go.

Several names are misspelled, and each one invites the next person to copy the mistake. The main handler is `mMainHandeler`. The JavaScript copy path calls `onBackCopyLine`. `MenuEntry` reads its `exist` field through `isExit()`. I am renaming these to `mMainHandler`, `onBackCopyLink` and `isExist()`. The handler and the copy helper are private to this class, so every use is here. The `MenuEntry` accessor is public. The entry class changes with this, and any other caller of `isExit()` in the project still needs a look so the build does not break.

In `handleFetchToken`, the parameter is named `mToken`, the same as the field. The method then writes `this.mToken = mToken`, and every other use of the name means the parameter. That is correct today, but it is easy to misread. I am renaming the parameter to `token` and writing `mToken = token`. The null and empty check, the progress set to 20, the message sent to the background handler, the `ModuleStayHelper.onStart` call and the `closeMsgState(3)` call all keep using the same value as before.

Some lines simply go. The tab-switching branch sets `mTabNewer`'s background to the selected drawable twice in a row, so one call is dropped. The menu loop calls `isExit()` a second time after adding the link and throws the result away. `addAgentView` returns `mWebView != null ? mWebView : null`, which is just `mWebView`. `onClick` sets `ids` to -1 and overwrites it at once. The casts on the `kit_getView` results and the brackets around message objects are noise. The log line builds its text with `msg.toString()`, and string concatenation already does that.

Now the edge cases. Unboxing `mShareType.first` and `.second` directly behaves like the old `booleanValue()` calls. A null element would throw in both versions, and the null checks on `mShareType` itself stay as they are. The menu loop still indexes the two-entry view lists by menu position. A third entry still throws into the catch, which calls `handlerError` and `finish`. Typing the lists does not change that. Wherever `mShareType` is assigned, and wherever the menu list passed to `onCreateMenu` comes from, probably in `TaskMenuResult`, still needs checking. Both must supply the right element types. Otherwise the code gets unchecked warnings or fails to compile.

This is a pure cleanup, so a test should show that nothing moved. A menu result with two entries should make both tabs visible and show each tab's title. Each red dot should be visible exactly when its entry's `exist` flag is true, and the first link should load. A fetched token should be stored and sent with the menu request. A copy request from JavaScript should still reach the clipboard and send the completed-link message. Sharing with picture sharing off, or with the share type unknown, should still fall back to a text share.